TransferCard and the other wallet classes still refer to the card host view as org.telegram.ui.Cells.WalletCardHost. The wallet package expects that host to be the sticker card host in org.telegram.ui.Wallet. Those references need to point there so the wallet code compiles and uses one consistent host type.

TransferCard imports WalletCardHost from the Cells package, keeps it in the public final field host, and takes it as the first constructor argument. The other wallet code is moving to StickerCardHost in org.telegram.ui.Wallet. MaxHeightCardView extends it, WalletDialogs constructs one, FlyToPageAnimator stores one, and WalletActions casts to it in case 6. A TransferCard still typed on the old class would not accept those hosts, so the type has to move everywhere at once. I could add an adapter or keep both types side by side, but the card only stores the host, so a plain type swap is simpler and avoids two parallel host hierarchies.

In this file I change the import, the field type and the constructor parameter. Nothing else in TransferCard needs to change, as long as StickerCardHost exposes the same members the card calls on host. That still needs a look, probably at least invalidate. I also still need to check any remaining callers that construct TransferCard. A compile of the wallet package is the main check. A small test could construct a TransferCard with a StickerCardHost and confirm that host is the same instance.